The PensionsInfo single sign-on overlay on Android misbehaves. Pressing back while the user is a few pages into the flow does nothing, when it should step back one page. The overlay's first page cannot reach the app's "Android" bridge while it loads. When the overlay is closed from inside the page, a back handler stays registered and keeps catching back presses afterwards. The plugin also relies on HTTP and back-press APIs under unclear names. The overlay should fetch its first page with the configured headers, expose the bridge from the start, navigate back normally, and clean up fully however it closes.

At the moment the plugin fetches the first page through an HttpClient, HttpRequest and HttpResponse from an unclear "http" package. It registers its back handling through an OnBackPressedCallback whose override is named b() and whose removal is d(), and it adds that callback through a dispatcher method also called b(). None of these names say what they do. OkHttp's OkHttpClient, Request and Response fit the builder and newCall(...).execute() shape the code already uses. The androidx callback has handleOnBackPressed() and remove(), and its dispatcher has addCallback(owner, callback). Switching to these keeps fetchResponse doing the same work: it splits each raw header on a comma, adds it, and wraps the body stream in a WebResourceResponse.

The "Android" JavaScript interface is removed and re-added inside onPageFinished. So it only exists after the first page has finished loading, and any script on that page that calls Android.logData early finds nothing. I will add the interface once, right after setWebViewClient and before loadUrl, so it exists for every page from the start. I will drop the remove/add pair from onPageFinished. That hook will then only inject the message listener, which forwards posts from the configured response origin.

Back handling has two gaps. In handleOnBackPressed, the code only acts when the web view cannot go back: it removes the layout, resolves with PENSIONS_INFO_CODE_MODAL_CLOSE and removes itself. When history exists, the press is swallowed and nothing happens, so I need an else branch that calls webView.goBack(). The second gap is the in-page close branch that resolves with PENSIONS_INFO_CODE_MODAL_CLOSE and returns true. It never removes the callback. That leaves a live handler tied to an overlay that is already gone, and it would try to resolve the call a second time on the next back press. Removing the callback there matches what the flow-completed path already does when overrideUrlLoading is set. GenericWebView has the same two gaps and wants the same fix.

For edge cases, the callback is registered against the activity as lifecycle owner, so it goes away with the activity. Every path that tears the overlay down by hand still has to call remove() itself, which is why each close path needs it. Calling remove() twice should be harmless, but it is worth checking that no path resolves the call twice.

The tests should run the plugin through the bridge against a mock server. Right after open, before any page finishes, they should check that "Android" is registered on the overlay. Loading the first page should send a request to the given path with the Authorization header taken from the configured header string, and the body should come back unchanged. The injected listener should compare against the response origin. The completion codes should follow the page's last logData action once navigation reaches the logout URL. Pressing back once after navigating should stay in the flow, and pressing again on the first page should close with the modal-close code and leave no callback behind.